A page opened with 打开页面 should hand its ExitCmd back to the parent when the user presses Back. Today that only works when the child page came from the page cache. On a first visit, when the page has to be fetched, no ExitCmd result is preset, so the parent never runs the command. The tests hide this because they only press Back on a reopened, cached child. The tests should cover the fetched case, a real 裁剪图片 round trip (cancelled, then completed), and Back closing a sub-page after its dialog.

In MainActivity.onCreate, REFRESH runs first. Only afterwards, and only if settings is non-null, does the code read "属性●" and call setResult(RESULT_CANCELED, ...) with an ExitCmd extra. The comment there admits the gap: when REFRESH has to fetch the page, settings is still null at that point, so nothing is preset. A child opened for the first time therefore finishes on Back with no ExitCmd, and the parent's onActivityResult has nothing to run. The existing job 9 test clicks CHILDHOME on the first child and presses Back only on the second, cached, instance, so it passes either way.

The fix belongs in MainActivity. I will move the ExitCmd preset into the branch of REFRESH's logic that assigns settings from MyApplication.SettingsOfPages and then builds the page, instead of doing it once in onCreate. That branch is probably the one that runs once a fetched page has been stored, as well as for a cache hit; I still need to confirm that before relying on it. The alternative is to leave the check in onCreate and repeat it in the fetch callback, but that keeps two copies of the same rule that can drift apart. Doing it where settings becomes available covers both paths in one place.

For the test, I will swap the order in openPageBringsBackExitCmdAndCmd4Parent. The freshly started child, whose page is fetched, now gets setIsTaskRoot(false) and a Back press. Its result code and intent go to main, and I wait for server.hits("childExit") == 1 and one dialog. Only then do I open the child again, the cached one, click CHILDHOME, and feed that result to main to check CMD4Parent and that main finishes. This way a regression on the fetched path fails the test directly. I will also reword the doc comment to say "fetched or cached".

The crop test currently fakes the 1001 result with an empty Intent, so MyCropImage never runs. AppTestBase is getting a crop helper that starts MyCropImage from the captured intent, answers its gallery pick with a file or a cancel, and forwards its result to the page. I will use it twice. The first call cancels the pick. The second picks a wide image, 640 by 240, which is not square, so the crop has real work to do. The wait then checks that photos() reaches 6 and that the TuLuAudio.PicList listing for /UploadFiles/demo contains "300x300". The cancelled pick must not upload anything or break the next CROP click. To build the wide image, png needs width and height parameters; the existing calls pass 8, 8. I will also drop private so other tests in the package can use it.

The Back test stops after showing that Back on the sub-page closes the dialog and leaves the page open. I want the whole sequence pinned down. I will open DIALOG again and wait until main.Dialogs has one entry. I will then call onBackPressed on that dialog and idle, and assert the list is empty. A final Back on the page should then finish the activity. This guards against a stale entry in Dialogs swallowing the page's Back. The doc comment gains "then the page".

Beyond these tests, AppTestBase needs the crop helper and its imports, and the MainActivity move needs a check that the first branch of REFRESH does not bypass the new preset. The tests should pin down three things. A fetched child returns ExitCmd on Back and the parent runs it exactly once. Cancelling and then completing a crop yields the expected upload. Back on a sub-page closes the dialog first and the page second.